The application class is being renamed from QuatarenPokerApplication to QuatarenPoker. Code that still refers to the old name will stop compiling. The drawable lookup in BitmapResources needs to keep resolving language-specific drawables through the renamed class, so that localized images still load.

BitmapResources.getDrawableIdOrDefault builds a resource name by prefixing "_" plus the lowercased language code plus "_" to the requested name. It then asks getIdentifier for a drawable. If none is found, it logs an error and falls back to the default id. The language code comes from a static getLanguageCode on the application class. That class now has the new name QuatarenPoker, so both the import and the call have to point at it. Nothing else about the lookup changes: the same lowercasing, the same naming pattern, and the same fallback.

I'm only swapping the reference rather than adding a wrapper or an alias for the old class name. The other callers, such as CountryFlags, HelpActivity, PlayNowDialog and SettingsActivity, switch the same way. The places that used numberFormat move to NR_FORMAT. The remaining files in the project still need a check for stray references to the old name. A test should confirm that "EN" with "chip" still resolves "_en_chip" and that a missing name still returns the default.